PointEntry and the other local record classes (BehaviorRecord, StudentAttendance, CustomField, ClassCommittee, DutyMember, CountdownRecord) compare only by identity today. Two instances holding the same data are treated as different. That breaks list diffing, set and map lookups, and test assertions. The records need value equality across all their fields, with a consistent hash.

PointEntry is a final class with fields set in the constructor: localId, ownerUserId, studentLocalId, ruleLocalId, title, delta, occurDate, note, the three timestamps, syncStatus and syncVersion. It inherits Object's equals and hashCode. So a copy read back from storage, or rebuilt with the same values, never equals the original. Anything that checks whether a row actually changed sees every rebuild as a change.

I'll override equals to compare every field with java.util.Objects.equals, so null notes or a null deletedAt are handled. hashCode will use Objects.hash over the same fields in the same order. Because the class is final, an instanceof check is enough and symmetry holds. I'm including the sync fields on purpose. A record that differs only in syncStatus or syncVersion should count as different, because sync state is part of what gets persisted. The same pattern goes into the sibling record classes so they all behave alike. Tests should check that two instances built with identical arguments are equal and hash the same. They should also check that changing any single field, including nulling deletedAt or bumping syncVersion, breaks equality.